Several parameters and variables in the post details screen have misleading names. The boolean passed to `addImageSlide` is called `isImage`, but it actually means "there is only one image, so don't auto-flip". The loop variable over the image map is `imgUrl`, but it holds keys, not URLs. These names invite misreading and bugs, so they should be renamed to say what they hold, with behaviour left unchanged.

Today `addImageSlides` sets a `Boolean isImage` that starts true and becomes false when the map holds more than one entry. It then passes that flag to `addImageSlide`, which calls `setAutoStart(true)` only when the flag is false. So the flag really means "single image". The name `isImage` reads as if it asks whether the item is an image at all, and the existing comment has to explain it. I'll rename it to `isSingleImage` in the parameter, in the local variable and in the comment, so the check `if (!isSingleImage)` reads naturally. The loop iterates `images.keySet()` and looks up the URL with `images.get(...)`, so its variable is a key, not a URL. Calling it `imgUrl` suggests the key itself could be loaded. I'll rename it to `name`; it is probably the image's name, though that still needs a look at the map's producer.

This is a pure rename. The empty-map fallback to `defaultImageUrl`, the 4000 ms interval and the animations all stay the same. I'm keeping the boxed `Boolean` rather than switching to `boolean`, to keep the scope tight. I'm doing similar renames in the activity that uses `shortenTitle` and `setBookmarkEmptyState`. Any test only needs to confirm that a single image never auto-starts while multiple images do.